The subset-correlation action in ShowSubsetPatternCorrelations decides which matrix to use twice. It decides once when it builds the analyzer in the action handler, and again in the background thread when it looks up the module's node identifiers. If the module's data or the active dataset changes between those two moments, the identifiers can come from a different matrix than the one the analyzer wraps. The correlations would then be computed against mismatched probe ids. The identifier lookup should always use exactly the same matrix that the analyzer was built from.

Right now the action handler picks a matrix. It uses module.getData()[0] when the module has data, and otherwise the matrix for the main window's active data. It wraps that matrix in a new MatrixDataAnalyzer stored in _mda and starts MyOperation. Inside run, the thread fetches the selected frame's module again and repeats the same ternary to decide where the probe ids come from. The comment there already claims the ids match "the same matrix that _mda was built from". That only holds if nothing changed in between, because the selected frame, the module's data and the active dataset are all read again at a later time on another thread.

My fix is to remember the chosen matrix in a field, _data, right next to _mda. I assign it in both branches, build _mda from it once, and have run call _data.getProbeIds(). I could also keep the analyzer alone and ask it for its underlying matrix. I'm not certain MatrixDataAnalyzer exposes that, though, and a field next to _mda is simple and explicit. This way the analyzer and the probe ids come from one decision. run still looks up the module to get node identifiers, which is separate from which matrix is used. Since _data is a field, a second trigger before the first thread reads it could overwrite it, the same way _mda can already be overwritten. I'm not changing that here.

PlotSimsVsWeights and PlotVarianceVsRegs repeat the same double decision, so I'll give them a single local data variable as well. A test should cover both branches: a module with attached data, and a module without. For each, it should check that the ids passed to getSubmatrixSimilarity come from the same matrix the analyzer wraps, including when the active dataset changes after the action starts.